Trigger conditions like CompareCondition read variables through a `game` reference, which ties condition checks to the whole game object. They should read from the state holder instead, so triggers can be evaluated against just the variable state. This makes conditions reusable and easier to test.

CompareCondition.check() switches on `op` from 0 to 4. It compares `this.game.getValue(varIndex)` against `value` using less-than, less-or-equal, equal, greater-or-equal or greater-than, in that order. The only dependency it has on its owner is that single `getValue` lookup, and it reaches it through the `game` field it inherits from Trigger. The Trigger base class is probably moving from holding a game reference to holding a `state` object that exposes `getValue`. So this subclass needs to follow that change. The comparison logic stays exactly the same, and only the receiver of `getValue` changes.

I could have kept a `game` alias in Trigger. That would leave two paths to the same data, though, so I'm switching every case to `this.state`. I still need to check the other Trigger subclasses and wherever triggers are built, so that `state` gets set. An unknown `op` still falls through the switch and out of it. A test should set a known variable value, exercise each of the five ops at, below and above the threshold, and confirm the results match what they were before.